The FIELDTIPS table is created without a real primary key, so the field tip id column is neither unique nor auto-assigned. Tips can end up with duplicate or null ids, which breaks loading, updating and deleting tips by id. The id should be a proper primary key.

In `FieldTipsDao.createTable`, the `FieldTip_Id` column is declared as `INTEGER PRIMARYKEY`, with no space in the keyword. SQLite does not reject this. It reads "PRIMARYKEY" as part of a multi-word type name, so the column gets a declared type and no constraint. It is not a rowid alias, uniqueness is not enforced, and inserting a `FieldTips` with a null id leaves the column null instead of taking a generated value. The DAO is typed on `Long` keys and probably looks rows up by this column, so lookups by key can return nothing or several rows.

The fix is to write the keyword correctly as `PRIMARY KEY`. The other column definitions stay as they are. Because the statement uses `IF NOT EXISTS` when `ifNotExists` is true, databases that already have the table keep the broken schema. I still need to check how the project upgrades schemas and probably bump the version so the table gets recreated. A test should create the table, insert a tip with no id, and confirm an id is assigned. It should also check that `PRAGMA table_info` marks `FieldTip_Id` as the primary key, and that a second insert with the same id is rejected.